The detail screen's review button should open the review dialog as a new review on the current content, not as an edit. The dialog now separates writing from editing, so this caller must ask for a plain write. The fragment's callback should still receive the newly written review.

The listener builds `ReviewEditDialog` with placeholder values: 0L for the review id, 0 for the position, and an unclear trailing int (181). It passes `DetailFragmentCallback(fragment, 8)` as the sixth argument. The dialog's constructor now takes an `isUpdate` flag after `isClip`, with defaults of -1 for `reviewId` and `position` and false for `isUpdate`. The old argument list no longer lines up with the parameters. From Java I can't use named arguments or defaults, so I pass every parameter in order. That means -1L and -1 to match the Kotlin defaults, true for `isClip`, false for `isUpdate`, and null for the edit and remove callbacks. The fragment callback goes in the `onWritten` slot.

Adding `@JvmOverloads` wouldn't help here. The optional parameters come before `onWritten`, so shorter overloads would drop the very callback I need. When detail data is null, the content id stays -1. A test should click the button and check three things: the dialog opens with `isUpdate` false and `reviewId` -1, loading the existing review is skipped, and a successful write reaches the fragment callback.